The methods that restore text box and shape references after loading are misspelled as "Referencies" (updateTextBoxReferencies, updateShapeReferencies). The names should use the correct spelling "References" everywhere, so the API reads properly and is easy to find. Behaviour must not change.

In ShapeSnapped, updateTextBoxReferencies only fills text box fields that are still null, looking each one up by its id through diagram.find. It leaves null ids alone and creates no boxes. The comment on the transient centerTextBox field repeats the misspelling. DrawingView calls both the text box and shape variants on reconstructed connectors and handwritten shapes. Diagram calls them before snapping, where the order matters because findFirstExcept excludes boxes by id. The shape variant is probably declared on the connector and handwritten classes, which still needs a look.

This is a pure rename with no behaviour change. I rename the methods in place and fix the comment, rather than keeping the old names as deprecated aliases. The callers are all in the project, so nothing needs a bridge. Every override and call site has to move together, or the build breaks. I still need to check those sites and any use by reflection or string. The existing behaviour, including the fill-only-if-null logic, should stay covered by tests.